The product list is showing stale or wrong state as rows get recycled while scrolling. Favorite hearts stay checked on products that are not in the wishlist. Labels stay stacked vertically after a long warranty text has scrolled away. The availability status stays hidden on items that have one. The branded row and the feedback footer also pile up repeated listeners on every bind. In the footer, a failed feedback submission hides the loading indicator but leaves the form in a dead state. Each bind should fully reset the row, and the feedback form should recover after an error.

The adapter binds several view types on top of recycled holders. In each one, some state is only set along one branch and never reset on the other. For the vertical product item, `productItemVerticalFavorite.isChecked` is only assigned inside the `takeIf { !it.isEmpty() }` chain on the user's wishlist. When the wishlist is null or empty, the checkbox keeps whatever the previous item left there. `productItemLabels` gets switched to vertical orientation by the pre-draw listener when the warranty text ellipsizes, but nothing ever puts it back to horizontal. `textStatus` is set to GONE when the status is empty, but the other branch never makes it, or `textStatusDot`, visible again. These are classic recycling leaks. The fix is to set the default unconditionally before the conditional logic: unchecked, horizontal, and both status views visible in the non-empty branch.

The branded row is worse than a stale value. Every bind calls `viewModel?.getConfigArea()?.observe(viewOwner) { ... }` with a fresh lambda, so observers tied to `viewOwner`'s lifecycle keep accumulating. Each emission then runs every old lambda against whatever holder it captured. I'll keep a single observer reference on the adapter, `configAreaObserver`. On each bind I remove the previous one from the LiveData, build the new one, and register it. Storing it on the adapter rather than the holder seems fine, since there is probably a single branded header. If more than one instance of that row can exist at once, this would need revisiting. Calling `removeObserver` with the old reference is harmless if it was already detached.

The footer has the same accumulation with `noItemsObs.addTextChangedListener`. Every rebind adds another TextWatcher, and all of them toggle `noItemsTextErrorObs`. Here the listener belongs to the view, so I'll store it on `ViewHolderFooterArea` as `obsWatcher`. I remove the old one before adding the new. Keeping it per holder is the right scope, because the EditText is per holder. The click listeners are fine as they are, since `setOnClickListener` replaces rather than adds.

Both `GenericError` branches in the footer hide `feedsearchTrimiteObsLoading` and toast, but leave `feedSearchDaNu` hidden. That view was presumably hidden when the request started. The user is left with no way to retry, so I'll make it visible again in both error paths. I should check the other result branches, such as network error, to see whether they need the same treatment. The success path probably shouldn't restore it.

I'm deliberately not restructuring binding into a state object or moving the LiveData observation out of the adapter. The smallest change that fixes the visible symptoms is resetting defaults and deduplicating listeners. The pre-draw listener on `productItemLabelsWarranti` already removes itself, so it doesn't leak. It just needs the orientation reset to precede it.

Tests should scroll a list so one holder binds a wishlisted item and then a non-wishlisted item with an empty wishlist, and check the heart is unchecked. They should bind a long warranty label and then a short one, and check the orientation is horizontal. They should bind an item without status and then one with a status, and check both status views are visible. For listeners, rebind the footer several times, type once, and confirm the watcher logic runs once. Do the same for emitting a config area value after multiple binds. Finally, simulate a GenericError on both feedback submissions and assert that `feedSearchDaNu` is visible.